The car list screen's refresh-and-fetch code refers to the reactive stream and HTTP result types through unclear short names (c.a.ag, h, e_2, c_2) and cryptic method calls (o, j, k_, s_). Nobody can tell from reading it what the pipeline does or which operators it uses. It should be written against the reactive library's and the HTTP adapter's normal public API, like the other screens. Behaviour must not change: each refresh gesture still fetches the list, and the subscription is still released when the screen is destroyed.

Right now onContentViewSet takes viewDelegate.bindRefresh(), calls .o with an h<Object, ag<e_2<CarListResult>>> whose a(Object) returns model.fetchCars(), then calls .j with a HttpResultConsumer<CarListResult>. The result is stored in a field typed c.a.c.c_2. onDestroy checks k_() and calls s_() on it. The login, password and student-info activities use the same pattern, and I'm rewriting them the same way. Read side by side, .o is the operator that turns each refresh into its own request, which is flatMap. h is Function with apply, ag is ObservableSource, e_2 is the Retrofit RxJava2 Result, .j is subscribe, and c_2 is Disposable with isDisposed and dispose.

I'm keeping flatMap rather than switching to switchMap or concatMap, even though dropping a stale refresh might be tempting. This is meant to be a rename with no behaviour change, and flatMap matches what the sibling screens use. The anonymous classes stay anonymous for the same reason, and I won't convert them to lambdas.

The null guard in onDestroy has to stay, because the field is still null if onContentViewSet never ran. What else needs checking: model.fetchCars() probably has to be declared as returning ObservableSource<Result<CarListResult>>, or a subtype of it. HttpResultConsumer has to be a Consumer of Result<T> for subscribe to accept it. Both still need a look. A test should pin down three things. First, a refresh emission triggers fetchCars and reaches onSuccess. Second, destroying the activity before onContentViewSet does not throw. Third, after onDestroy the Disposable reports that it is disposed.